When the payment gateway is switched to Alipay or WeChat in the VIP product popup, the agreement line under the plans should read and behave exactly as it does on the VIP page. It should name the member service agreement, and also the continuous subscription agreement for auto-renewing plans, with tappable titles and the tick icon shown. Today the popup calls an unclearly named utility that the VIP page does not share, so the two can drift apart.

In VipPopupClickListener, actions 1 and 2 switch the gateway. Each then reads vipAgreementText and selectionIcon from the popup binding and computes alipaySelected, which is true only when alipayText is visible (0) and selected. It passes these with the selected entity to util.Preconditions.go. The name says nothing about what the call does to the agreement line. The VIP page does the same job through a different call, so there is no single place that defines this text.

I am moving both callers to a single agreement helper, AgreementTextHelper.setupAgreementText, which takes the same four arguments. That keeps the call sites unchanged apart from the name and import. The helper always writes the member agreement title and adds the subscription agreement only when the goods has isSubscriptionRenewal. A null goods therefore gets the member agreement alone. alipaySelected does not change the text, so both gateways show the same line. The titles get a ClickableSpan and the dark agreement colour, LinkMovementMethod is set, and the tick icon is forced visible. I am not wrapping util.Preconditions.go, because its unclear name is the problem. Whether anything else still calls it needs a look before it can go.

The debounce in every branch stays as it is. VipProductActivity moves to the same helper. A test should check, for both gateways, that a renewing plan gives the two-title text and a plain or null plan gives the member title only. It should also check that both titles are clickable spans and that selectionIcon ends up VISIBLE.